The list fragments' adapter fields have numbered names like adapter3, adapter4 and adapter7 that say nothing about which screen they serve. Callers such as PhotoListNextAction reach into these fields, so the code is hard to read and easy to mix up. Each field should have a name that says what it holds.

PhotoListNextAction reaches into PhotoListFragment and uses its public field adapter3 directly. It calls clearItems when pageNumber is 0 and addItems whenever the new batch is not empty, keeping the adapter in step with fragment.photoItems. The name adapter3 tells a reader nothing. The same pattern holds in the other fragments: MediaFragment has adapter4, ShowsFragment has adapter7, and the home fragment's adapter2 is used by TopListNextConsumer. I am renaming each field after its screen: photoAdapter, mediaAdapter, showsAdapter and homeAdapter.

The type stays VideoListAdapter, and this is only a rename. A shared field pulled up into BaseListFragment would be neater, but it would touch behavior and construction order. Because the fields are public, every outside caller has to change at the same time, including this consumer and probably others I still need to check. Comments that name the old fields, like the one in ShowsFragment, need updating too. The compiler will catch any reference I miss. Nothing about the clear-then-add order or the incrementPage guard changes, so existing tests should pass without changes.